The goods-evaluation reply screen decides what to do with each network response by comparing it against bare numbers such as 101, 102, 99, 104, 281, 103 and 100. Nothing on the screen says which request each number belongs to, and nothing ties it to the number the HTTP layer actually reports, so a tag renumbered there would silently break replies, likes, deletes and the evaluation detail view. I want this screen to refer to each request by a readable name owned by the HTTP layer, with the same behaviour as today. Several other screens need the same treatment.

Right now the activity has two switch statements keyed on raw integers. The HTTP result callback receives an id and, for each known value, puts the body into a Message with what set to that id and posts it to mCommonHandler. Every branch in that first switch does the same thing. The second switch, in messageCallBack, does the real work. For 101, the reply list, it kicks off Ry_Mall_AdmireDetails_List. For 104, the liker avatars, it then calls Ry_Mall_Goods_Evaluate_Info. The result of that call arrives as 281. It treats 102 as adding a reply, 103 as deleting a reply, 99 as toggling a like and 100 as deleting the whole evaluation, which finishes the activity on success.

The problem is that these numbers are only meaningful because HttpApi happens to use the same values when it reports a request back. The comments next to some of the cases are the only documentation, and they are in Chinese and partly repeated. If anyone changes a tag in HttpApi, this screen keeps compiling and simply stops reacting to that response. The same numbers, 99, 100 and 103 for example, show up in the evaluate fragment and the detail home fragment, so the coupling is spread around.

My plan is to replace each literal with a named constant on HttpApi, one per request, named after the API method it tags. That gives TAG_Ry_Mall_Goods_EvaluateReply_List, TAG_Ry_Mall_Goods_EvaluateReply_Add, TAG_Ry_Mall_AdmireDetails_Edit, TAG_Ry_Mall_AdmireDetails_List, TAG_Ry_Mall_Goods_Evaluate_Info, TAG_Ry_Mall_Goods_EvaluateReply_Del and TAG_Ry_Mall_Goods_Evaluate_Del. Because these are used as case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers. I still need to confirm in HttpApi that each one exists in that form, that its value matches the number it replaces here, and that the request methods report exactly these tags. I considered collapsing the identical branches in the callback switch into one fall-through, or moving to an enum. Both would change more than the intent requires and make the rename harder to review, so I'm keeping the structure and only swapping the labels.

One useful side effect is that if two of these constants ever ended up with the same value, the compiler would reject the duplicate case labels. With literals, a mistake like that goes unnoticed. I also need to keep the ordering of the request chain intact. The list response triggers the admire list, and the admire response triggers the info request. Only the labels change, so the same handlers stay attached to the same requests.

The same substitution needs to happen in the other screens that match on these tags, including the evaluate fragment and the detail home fragment, which share 97, 99, 100 and 103. Other unrelated screens that compare msg.what against a bare number also need it, for example the version check, pay password check and bank card check screens. The admire user list activity still compares against 104 while also handling a network-error what, so it deserves a look to see whether its 104 should become the shared constant too.

A test should pin down that each HttpApi tag constant equals the value the server-response path actually reports for its request. It should also check that posting a Message with each tag to this activity's messageCallBack reaches the intended branch. For example, a successful evaluation-delete result should finish the activity, and an evaluate-info tag should be handled by the info branch, not dropped.